Several tests open RestaurentCategoryMenu the same way. Each one sets Constants.isMenuLoadedFirstTime to true, builds the activity with Robolectric, then sets the flag back to false. These three steps are copied into the category menu tests and into the customisation test. If one copy forgets to reset the flag, or resets it in the wrong place, later tests see leaked global state. The wording also hides why the flag is there. I want this "reopen the menu after it has loaded" step written once, in one named place, so each test reads as what it means.

Right now every test that needs the older two-tab RestaurentCategoryMenu sets the static Constants.isMenuLoadedFirstTime to true, builds and sets up the activity with Robolectric.buildActivity(...).setup().get(), and clears the flag straight after. This happens in three tests here: the happy-hours tab click, the per-tab category pages test, and the screen-type test. The customisation test does the same. None of the copies explain that the flag exists only to reach that two-tab layout. Nothing reverts the global if setup throws, and the copies can drift apart.

The Menus test helper already holds the shared ways of opening menus. It has orderAt, open for SwiggyTypeCategoryMenu, and laidOut. So the natural fix is a sibling static method there that sets the flag, builds the activity, resets the flag, and returns the activity, with a short comment saying the flag is the only way into the old two-tab menu. I am not adding a JUnit rule or an @After reset. Those would change lifecycle behaviour across whole classes, and the flag only matters for the length of the setup call. I am keeping the current order exactly, so the flag is still false when each test goes on to its assertions. Wrapping the build in try/finally would be a separate behaviour change, and I am leaving it out.

Menus will need to import Constants. Once the call is gone, CustomisationTest no longer uses Robolectric directly, so that import goes. In this file, Robolectric and Constants are still used elsewhere, for example for Constants.TABLE_NUM_SELECTED, so those imports stay. No test logic changes. The existing assertions should pass unchanged, which shows the helper behaves the same as the code it replaces.